The Retrofit API interface has an empty section for team, invitations, messages and sharing. The app cannot load a user's team members or team counts, fetch invitation posters, record shares, submit a referral code, show the activity centre, or list spread notifications. The new team and invite screens need these calls before they can work.

At present the interface stops at a bare "team, invitations, messages, sharing" comment. The new models, TeamModel, TeamCountModel and ReferralCodeModel, all call methods on ApiService that do not exist yet. So I declare the endpoints under the team prefix. Most are GETs, some with query parameters, such as page and size for members and userId for invites. recordShareFriend is a POST that takes its type as a query parameter. setUserInvitedCode is a POST with a RequestBody, because ReferralCodeModel builds that body from ParamUtil with the key "invitedCode", and I note that key in a comment. Paging in getSpreadNotifies takes strings, while getTeam takes ints, so each follows what its caller passes.

Each area of the interface keeps its own import block. Adding imports for TeamOutBean, FriendsBean and the others could collide with imports from other areas, so I write these bean types fully qualified and say why in a comment. EmptyBean is probably imported already. I still need to check that every bean class exists, including TeamCountBean, ActivityCenterBean and MessageOutBean. A test should confirm that each method maps to the right path and the right parameter names.